The transport message detail screen shows the wrong payment type. An offer published as 到付 (pay on delivery) appears as 需回单 (receipt required), and the reverse. Drivers need the detail to match the way the shipper published it, so the mapping should follow the published values.

In TransportMessageDetailActivity, when the detail bean loads, textvPayType shows 到付 only if getPayMethod() equals "0" and shows 需回单 for anything else. The comment says "Same rule", so this probably copies a mapping used somewhere else. But publishing sends "1" for 到付, which means the detail screen has the two labels swapped. The fix is to test for "1" rather than "0" and keep everything else as 需回单, so a null or unexpected value still falls back to 需回单 as it does today. I keep the comparison as "1".equals(...) so a null pay method causes no exception. I'll also rewrite the comment so it no longer points to the other rule.

Other screens that show the pay method may use the old "0" check, so they still need a look for the same inversion. A test should publish a cargo offer with payMethod "1" and check that the detail shows 到付. It should also publish one with "0" and check that the detail shows 需回单.